The record-reading code for the meter depends on classes in single-letter packages and on fields with vague names such as `value` and `kind`. This makes it hard to tell what each reading means or where a type belongs. The record, connection and meter utility types should live under descriptive packages, and their fields should be named for what they hold. Device behaviour must not change.

`MeterRecordDevice` imports `BluetoothConnection`, `MeterUtil` and several record types from the packages `E0`, `D0` and `J0`. Those names say nothing about what the packages contain. Other classes are being regrouped under `app.bluetooth`, `app.meter` and `app.records`, so this file's imports have to point there or it will not compile. Two fields are also being renamed. `ExtraDoubleRecord`'s `value` becomes `ratio`, and both mode-2 branches read it. The block's `kind`, which is passed as the first argument to the `IntTripleRecord` constructor, becomes `values`. I'll update those accesses to match and leave the arithmetic alone. That includes the 0.34F and 10.0F factors, the 65535 check, and the step that divides `second` by 1 in mode 1 and by 2 otherwise to yield `i2` and `i2 - 1`.

I'm renaming in place rather than adding forwarding getters or keeping the old packages as aliases. Aliases would keep the unclear names around and split callers between two spellings. Other users of `ExtraDoubleRecord.value` and of the block's `kind` field probably exist elsewhere, and I still need to find and update them. I'll also check that no reflection or serialization depends on the old field names. A test should show that readings come out the same as before in mode 1 and mode 2, including a second frame holding 65535. It should also confirm that the returned `IntTripleRecord` carries the same first argument and indices as before.